The settings tests have a private helper that writes a small PNG into the cache directory and returns its Uri, standing in for a gallery pick or a stored photo. The contacts tests now need the same fixture to give a user a profile photo. The helper should be available to every test that extends the shared test base, so the code is not duplicated.

Right now SettingsJobsTest has a private pngFile() that writes an 8×8 ARGB_8888 bitmap as PNG to a "picked.png" file under app.cacheDir and returns Uri.fromFile on it. ContactsJobsTest now needs a real image for an add-contacts case. There it sets a user's "u0" field to a list holding a PNG Uri string so the preview ImageView has something to load. Copying the helper would leave two versions that can drift apart. Both test classes already extend AppRun, which holds app and the shared sign-in helpers, so I'm moving the function there as a public member. That needs the Bitmap, Uri and java.io.File imports in AppRun, and the now-unused Bitmap import goes out of the settings test.

The behaviour stays the same: same fixed file name, same size, and calling it again overwrites the file. That is fine because every test gets a fresh app and cache directory, though it's probably worth checking that nothing expects two distinct files from one call site. Nothing new needs testing. The existing settings photo tests, plus the new contacts photo check, are what show the move worked.